The games carousel is hard to read and hard to wire up. Its fields and parameters use unclear types, so callers can't tell what the analytics source, the game-click listener or the back-click listener should be. The image loader, the pager adapter and the back-button visibility go through calls whose names say nothing. The carousel should take plain, recognisable types: a string for the analytics source, a game-click callback and an ordinary view click listener. Its adapter should use the standard pager methods. Callers also need a way to restart auto-scrolling when the games tab comes back into view.

Right now `CarouselLayout` holds its analytics source as a `q`. It builds a `RealImageLoader` through `coil.e.a` with `u0.d` as the dispatcher, and hides or shows the back button through `androidx.compose.foundation.g.J(backButton, showBackButton, false)`. `bindGames` takes a `com.google.firebase.crashlytics.a` as the game-click listener and a `g0` as the back-click listener. The inner `CarouselPagerAdapter` extends `androidx.viewpager.widget.a` and overrides `c`, `e`, `f` and `g`, while the touch handler and `startAutoScroll` call `getAdapter().e()`. None of these names tells a reader or a caller what is going on, and the parameter types make `bindGames` awkward to call from the games screen.

I want everything in terms of the public APIs these calls stand for. The adapter becomes a `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. Their bodies stay exactly as they are: remove the view, return `getPageCount()`, throw if `viewListener` is null, and compare by identity. Both auto-scroll checks move to `getCount() > 1`, so a single-page carousel still never schedules the timer. The image loader becomes a Coil `ImageLoader` built with `ImageLoader.Builder`, and I read the old dispatcher as the IO dispatcher, which fits image loading, so I use `Dispatchers.getIO()`. For the back button I call `setVisibility(showBackButton ? VISIBLE : GONE)` directly instead of going through a Compose helper from a plain View class. I pick GONE so a hidden button takes no space; I should check that this matches how the layout behaved before.

For `bindGames` I considered keeping loose types, but callers need something concrete. The analytics source becomes a `String`. The back listener becomes `View.OnClickListener`. The game callback becomes a small `GameClickListener` interface with `onGameClick(Game)`, which `CarouselClickListener` and the new `GameCarouselListener` already use. The empty-list path of `bindGames` keeps hiding the carousel and leaves listeners and state untouched.

Two other pieces need this class to expose a little more. The preview-video click listener holds only the adapter and a position, so it needs to reach the enclosing layout for `games`, `exoPlayer` and `playerView`. I add `layout()` on the adapter, returning `CarouselLayout.this`, rather than passing the layout around separately. The games screen wants to restart scrolling when its tab returns, so I add `resumeAutoScroll()`. For now it just delegates to `startAutoScroll()`, which already resets the timer first, so calling it repeatedly doesn't stack tasks.

The two colour-parsing catch blocks move from `Logger2.logFailure` to `Logger2.logException`. I still need to confirm that method exists with a string-and-exception signature. The imports for `q`, `g0`, `RealImageLoader` and `u0` go away, and any caller that passed the old types to `bindGames` or the constructors needs updating. The item click listener class switches to `GameCarouselListener`, which also keeps `currentPosition` current for the play button.

Tests should pin a few things down. With one game, `startAutoScroll` and `resumeAutoScroll` must not schedule anything; with two or more, they must. An empty or null list must hide the carousel. `instantiateItem` must still throw before `bindGames` sets a view listener. `layout()` must return the owning carousel. The back button must be GONE when constructed without it and VISIBLE with it. Finally, a tap on the play button must report the game at `currentPosition`, or the first game when nothing is selected yet.